When the system destroys the folio reader screen without it finishing, the old screen keeps listening to navigation and storage events. A later reader screen's navigation then reaches the dead one, for example turning on its back button, and the dead screen stays in memory. A destroyed screen should stop receiving these events. Separately, a FolioReaderException in the folio loading path is swallowed without any log entry. It should be logged.

In onDestroy, the handlers are only removed inside the block that also clears the view model's current folio and orientation. That covers _backStackSavedHandler and _navigatedBackHandler on the navigation controller's signals, and _storageChangedHandler on the storage signal. When that block's condition is false, as it probably is for a destroy the system starts rather than a finish, the handlers stay attached. The signals outlive the activity, so they keep calling into it. I'll keep the view model reset where it is, because that is tied to the condition, and move the handler removal after the block so it runs on every destroy. I'll keep the _activityNeedsRotation check around the two navigation handlers. The storage handler is removed unconditionally.

The test should open an activity, build its options menu, then pause, stop and destroy it without finishing. It then opens a second activity on the same folio and navigates from the table of contents. The first activity's back menu item must stay hidden. While I'm in this file, the empty FolioReaderException catch needs a DpsLog.e call like its sibling catches.